LambdaAdapter still leans on a handful of small helper types and members whose names (q1_2, r1_2, s1_2, z1_2, c1_2, q_2) say nothing about what they are. Its callbacks touch snapshot-notification state, layer drawing, text-input connection bookkeeping, coordinate transforms and batched edit commands. Because of those names it is hard to read or check whether each branch does the right thing. The callbacks should be expressed against the real Compose UI and text-input APIs, with the same observable behaviour, so that a reader can follow them and a bug in them is visible.

LambdaAdapter switches on `kind` and runs one of several small bodies against `captured`. One flips a shared flag with `q1_2.b.compareAndSet(false, true)` and sends `Unit` into a BufferedChannel only on the first flip. Another casts `captured` to `r1_2` and calls its `d` draw block with the canvas when that block is non-null. A third walks the vector `s1_2.d`, looks for the entry for `node`, removes it with `k(index)`, and calls `s1_2.b` whenever the vector ends up empty. Another transforms `values` through `c1_2.g(coordinates).N(...)` when `coordinates.d()` holds, and the last hands a listener to `q_2.a`. None of those names tells me what the object is, so I can't check whether a branch is correct.

By what each body does, these are framework pieces. The flag is GlobalSnapshotManager's `sent`. The layer with a draw block is GraphicsLayerOwnerLayer and its `drawBlock`. The connection list and empty-callback belong to InputMethodSession: `connections` and `onAllConnectionsClosed`. The root lookup is `findRootCoordinates()` followed by `transformFrom`. The listener sink is RecordingInputConnection's `addEditCommandWithBatch`. I'd rather refer to those directly than keep thin local aliases, because the aliases are exactly what hides intent. The neighbouring HintAndLayoutCallback makes the same move toward LegacyAdaptingPlatformTextInputModifierNode. It needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER", ...)` to reach internal types, so this file probably needs the same suppression. That still needs a look.

The connection search needs the most care. Today the item is cast to `z1_2` and compared to `node` directly. The vector holds weak references to connections, so the meaningful test is whether the referent equals `node`. I'll compare `(items[index] as WeakReference<*>).get()` against `node`. A cleared reference yields null and simply won't match. The rest stays as it is: removal only happens when `index >= 0`, and `onAllConnectionsClosed` fires whenever `vector.c == 0`, even if nothing was removed.

In the matrix branch, `transformFrom` takes a Matrix rather than a bare float array. I'll wrap `values` in `Matrix(values)`, and I have to confirm that this wraps the same backing array rather than copying it. Otherwise the caller's `values` would never see the result. The `coordinates.d()` guard stays. The draw branch keeps its null check on `drawBlock`, and the snapshot branch keeps sending only on the false-to-true transition.

A test should pin down a few things. In the connection branch, removing `node` drops exactly the entry whose reference points to it and leaves other live entries in place. Emptying the list calls `onAllConnectionsClosed`, and a missing node with an already empty list still triggers it. The matrix branch should leave `values` holding the transform into root coordinates, and should leave it untouched when the coordinates are detached. A second call to the snapshot branch should send nothing while the flag stays true. I'll also check that the listener branch records the command inside a batch.